In the transaction history screen, when loading the next page fails during infinite scroll (for example, the server is unreachable), the user has no way to recover. The list just stops growing, with no way to try the load again. Separately, after an invalid date range is rejected, picking a preset period can leave the loading indicator on screen. The list footer should show a retry option after a failed page load, and the loading state should clear correctly.

Today, scrolling to the bottom of the history list after the first page of 20 rows asks for the next page. The test then waits for 25 rows. It only ever covers the success path. If that request fails, nothing in the footer tells the user or lets them try again. The fragment probably keeps its "loading more" state, or simply drops the error. I want the footer to show an error view (tv_footer_error) that can be clicked, and clicking it should request the same page again.

To cover this, the test stops the server before the scroll and waits for the retry footer to become visible. It then starts a fresh CardServer, signs in again because the new server has no session, and clicks retry. After that it still expects 25 rows. I need to make sure the footer state resets so that later scrolls still paginate. I also need to check that the refresh path handles errors the same way.

For the invalid period case, the query-period error toast is followed by onPeriodSelected(1), and history_loading_container must then be GONE. So the validation failure path must not leave the loading container visible. That probably means hiding it wherever the request is rejected or finishes.